In the video player activity, the field that holds the FrameLayout container is named `videoview`, which is nearly identical to `video_view`, the custom video view placed inside it. The two are easy to confuse when reading or editing the playback code. Rename the container field so its role as the frame hosting the video is clear. Runtime behaviour should stay the same.

The activity keeps two fields with almost the same name. `video_view` is the MyVideoView that gets listeners, a size and `start()`. `videoview` is the FrameLayout found via `R.id.VideoView`. It is hidden at setup and later receives `video_view` through `addView` before being made visible. When a reader sees `videoview.addView(video_view)`, they have to stop and work out which is which, and that is exactly where a mistake could slip in. I'll rename the container to `videoFrame`, which says what it is. I'm keeping `video_view` because it is the more widely used field across the class.

This is a pure rename. The layout id `R.id.VideoView` stays as it is, since changing it would mean touching the XML and any other references. Every use of the field has to be updated: the declaration, the `findViewById` assignment, the initial `INVISIBLE` call, and the `addView`/`VISIBLE` pair in the playback branch. The field is package-private, so other classes in the package could reference it. I'll search the project for `videoview` before finishing and check that it compiles. There is no new logic to test. A smoke run should still show the frame hidden at start and visible with the video inside once playback begins.